Request codes passed to HttpLoader are bare integer literals scattered across activities and pagers: 21 for the first page of all comments, 44 for the columnist list, 18 for news detail, and 38 for the competition list. The same number has to be repeated wherever it is posted, checked or cancelled, and nothing shows which codes are taken. These codes should be named in one shared place, with behaviour unchanged.

In this activity the first-page comment load posts to comment_page with code 21 and the activity as listener. That listener replaces the list. Load-more uses code 66 with an inline listener that appends rows, and the comment above it names 21 outright. Other screens do the same thing. ColumnNewsActivity uses 18 in three places: the post, the error check in onGetResponseError, and cancelRequest in onDestroy. A typo in any one of them would quietly break error handling or cancellation. I will add named constants to the existing global Constants class and use them here, in ColumnDetailPager, ColumnNewsActivity and ListDetailPager. Each constant has to keep its old numeric value so routing stays the same, which matters most for the default branch in ColumnNewsActivity.

I am leaving 66, 32, 95 and 27 as they are for now. This is a narrow pass, not a full sweep. The comments that quote old numbers get reworded so they don't go stale. I still need to confirm that no two constants share a value. A test should check that each constant equals its old literal, and that posting and cancelling the news-detail request still use the same code.